The tests that need a fresh start up to the main menu, or a return to it after a restart, rely on game-specific helpers inside Kit. That startup-to-menu and saved-record logic should live in one shared place that every test suite uses. Then suites no longer carry their own copies, and Kit stays focused on game actions.

Today Kit.boot starts the emulator with the given properties and calls Kit.home. Kit.home steps frames until node 0, the main menu. On nodes 8, 16 and 17 it presses FIRE, on node 7 it presses SOFT_RIGHT, and it gives up after 400 tries before asserting. Kit.choco reads the "Choco" record through Emu.rms and takes r[1]. Kit.set walks the class fields by reflection itself. The plan is to move the menu walk and the record lookup into a shared Front helper. Front.menu takes the place of boot and Front.toMenu the place of home. Front.record returns the record's bytes directly, and Kit.set hands off to Emu.set.

In this test class, each Kit.boot call becomes Front.menu, with the "DCHOC-16: 1" property passed along where it is used. The Kit.home call after Emu.restart becomes Front.toMenu. The calls to toMap and secret stay in Kit. GameRulesTest, KitchenTest, StoryTest and Kit.level need the same swap. A test should pin down that after restarting, the saved level and its stars are still read back correctly, which means Front.toMenu has to reach the menu from any splash node.